Pairs across the codebase are built through a local PairFactory helper whose factory method goes by several names (of, create, pairOf). We want every call site to use Kotlin's standard pair construction instead, so there is one consistent way to build a Pair.

In AvatarKt, the pencil icon's size and offset are bundled with PairFactory.of(iconSize, Dp2.ofFloat(Dp2.fromFloat(iconOffset))). Other call sites use PairFactory.create or PairFactory.pairOf for the same job. The helper only wraps two values into a kotlin Pair, so keeping it adds an indirection and naming drift. kotlin.TuplesKt.to is what Kotlin's infix to compiles to, and it gives the same kotlin Pair type. That makes it the natural replacement from Java. I add the TuplesKt import and swap the call, and the Pair type and its arguments stay as they are.

The same swap has to happen in every file that calls PairFactory. In Kotlin files I use the Pair constructor directly and drop the unnamed.PairFactory import. Once no callers remain, PairFactory can probably be deleted, but I still need to search the whole project for any leftover references first. No behaviour should change, because first and second keep their order. A test only needs to confirm that the avatar still renders the pencil with the same size and offset.